The job state notifier is hard to read and partly wrong. Its documentation and constructor parameter say the second int delivered with a state change is a completion percentage. In practice that slot carries an error code, so anyone writing a listener is misled. Its stored values also use generic names like "first long value" and "second long value" where they are really the finished amount and the total amount. I'd like the naming and documentation to describe what is actually delivered: state plus error code, and progress as finished and total. Runtime behaviour must not change.

Right now JobStateNotifier is a Runnable that holds a listener list, a job id, and one of two value pairs, chosen by a type tag. The int constructor stores state and a second int in intValue1 and intValue2 and sets the type to TYPE_INT. The long constructor stores two longs in longValue1 and longValue2 and sets TYPE_LONG. In each case the unused pair is zeroed. run() checks the type and passes the matching pair to every listener, through either onJobStateChanged or onProgressChanged. The logic is fine. The trouble is purely what the names claim.

The second int is called "percent" in the class comment, the constructor parameter, its Javadoc ("完成百分比"), and notifyIntState. The callers that post state changes probably pass an error code there, and listeners probably read onJobStateChanged's third argument that way too. I'll confirm against JobQueue.JobStateListener and the call sites before settling on the wording. The long pair is even vaguer. "第一个long值" and "第二个long值" tell a reader nothing, while onProgressChanged clearly wants an amount done and an overall amount. Generic slot names hide all of that. A reader has to trace callers to learn what is being sent.

I'll rename the fields to state, errorCode, finished and total, and do the same for the constructor and helper parameters. The Javadoc and the TYPE_INT comment will say "error code", and the long parameters become 已完成的量 and 总量. I'm keeping the shared-class design with a type tag, the zeroing of the unused pair, and both constructor signatures. Splitting into two Runnable classes or replacing the tag would be a larger structural change for no functional gain. Keeping the signatures means every existing `new JobStateNotifier(...)` call compiles unchanged. Java overload resolution is unaffected because only parameter names change, not types. The private helpers' signatures get the same renames.

There are no edge cases in behaviour, since the same values flow to the same listener methods in the same order. The class comment's promise about list order and exception handling still holds. One small thing is that the helper parameters now shadow the fields of the same name. That's harmless because the helpers read their parameters rather than those fields, and run() passes the fields explicitly. The existing comment about the long fields staying 0 for the int type is still accurate.

No other file needs to change for this to compile. I should still check the listener interface's parameter names and docs, and any callers that describe the value as a percent, because those might need the same correction for consistency. For testing, a small test should pin the unchanged contract. An int-typed notifier should call onJobStateChanged on every listener in order with the job id, state and error code exactly as given, and never call onProgressChanged. A long-typed notifier should call onProgressChanged with finished and total and never onJobStateChanged. That guards against a rename accidentally swapping arguments.